Every job test class (the Jobs A–E tests and the mobile start test) repeats the same setup and teardown. Each starts a fresh stub API server on a free port, points the app at it through a system property, boots the phone device, and undoes all of it afterwards. Some classes also keep their own copy of a small "act on this token and assert it worked" helper. This is copied boilerplate. It can drift between classes and makes new job tests tedious to write. Each test class should hold only its own scenarios and share one common start.

Right now JobsDTest declares its own `api` and `app` fields. Its @Before method creates an `ApiServer(0)`, starts it, sets `me.seed4.api.url` to its base URL, fetches the `S4Application` from Robolectric and calls `AndroidStart.boot(false)`. Its @After method stops the server, clears the property and calls `AndroidStart.endProcess()`. It also has a private single-token `act` that asserts "shows " + token.

The same setup is copied nearly verbatim into JobsATest, JobsBTest, JobsCTest, JobsETest and MobileStartTest. The cause is simply that no shared base class exists. I prefer an abstract `JobTest` over a JUnit rule because the fields are read directly all through the tests, and inheritance keeps `api` and `app` reachable by the same names, as protected fields. The shared `act` takes varargs, so JobsDTest's single-token calls like `act("Germany")` still compile unchanged. The assertion message becomes "the screen shows " + token.

JobsDTest loses the imports for After, Before and RuntimeEnvironment, but it keeps `ApiServer` because `start` returns `ApiServer.Account`. The other classes drop their copies in the same way. JobsCTest's manual token loop should collapse into one `act(...)` call.

Each class still carries @RunWith. The existing tests must still pass with the same isolation per test, meaning a fresh server and a fresh process each time.